The generated Group, Page and Form classes are inconsistent about what they call the last constructor parameter, the integer handed through this(...) and super(...). Different classes call it declIndex, myNo, aSid, voter0 or xsid. Readers cannot tell these are the same value. The parameter should have one consistent name everywhere, and behaviour must not change.

In Group__B1109__sid3__Skattemessigbosted1, both constructors take an int called declIndex. The single-name overload passes it, together with a null name array, to the String[] overload. It then wraps the name into a one-element array. The String[] overload passes declIndex to super and fills four subNode slots with literal indexes 561, 562 and onward. Sibling classes use other names for the same parameter, such as myNo, aSid, voter0 and xsid. The role is the same in every case: the number forwarded up the constructor chain. I'm settling on sid because several Page classes already use it, or something close to it.

The fix is a rename only, in both constructors and at each forwarding call. The literal indexes given to subNode entries stay as they are, and so does the order of delegation and name assignment. The Javadoc on the String[] constructor mentions slot indexes, not the parameter name, so it can stay. Javadoc elsewhere that says "declIndex" still needs a look. Nothing is added for a test to check beyond the project still compiling, and forms should build as before.